The installment list on the fees screen formats each row's discounted amount by first turning the number into text and handing that text to the old currency helper. That round trip is fragile and ties the row to a formatter that other screens are moving away from. Each row should show the amount directly as rupees with thousands grouping and two decimals, for example ₹12,500.00. The status badge colours, the due or receipt date, the inactive label and tap reporting should behave as they do today.

Today the view holder fills each row from a FeeTransaction. It sets the name and formats the amount with CurrencyFormatter.getInstance().formatAmount(feeTransaction.discountedAmount.toString()). It then picks the badge text, the date label and the badge tint by view type: 1 is unpaid in red, 2 is upcoming in amber, 3 is paid in green. It tints the existing background with ImageUtils.setDrawableColor. Since discountedAmount is a Double, the amount goes Double → String → parsed again inside the helper. The output then probably depends on how Kotlin prints doubles, which is fragile for large or fractional values.

I want to pass the Double straight to the shared amount formatter's format call and drop the string step. I am not adding a local NumberFormat here, so rupee formatting stays in one place. The tint helper in ImageUtils also has a shorter name now, so the three badge branches need updating. The colours and the in-place tinting of the background drawable stay as they are. The visibility handling for the inactive label, which sets both branches because rows get recycled, stays untouched. Other callers of the old formatter and the old tint name probably need the same update. That still needs a look across the project.

A Robolectric test over the adapter should pin the exact row text. For view type 1 it should show "UNPAID", the name, "₹12,500.00" and "₹7,500.00", "Due date" and the due date. View type 2 should show "UPCOMING" and the Inactive label when isActive is 0. View type 3 should show "PAID" with "Receipt date" and the receipt date. Tapping the second row should report exactly that installment.